When the server answers a request with an expired or invalid token, the result callback returns early and calls neither handleResponse nor onError. The caller never learns that the request ended, so screens stay stuck with a loading spinner. Every request should end for its caller, including ones the token handling cuts short.

In ResultCallback, an expired token does the following: it clears auto_login in MMKV, clears the login data through AppUtils, posts "nvv.location.ACTION_ON_LOGOUT", and returns. An invalid token calls HttpUtil.checkTokenValid() and returns. In both cases the comment states that neither handleResponse nor onError runs. Callers such as a view model that sets loading before a request and clears it in its callbacks therefore never clear it. I want to call onError(Throwable(convertedResponse.msg)) just before each early return. onError is the existing path callers already use to release their state. handleResponse would be wrong, because there is no valid data to hand over. The logout side effects stay as they are, and the comment must be updated.

I can't verify every callback in the project. Some onError overrides probably show a toast or throw, and those will now also fire on token failures, so they need a look. For a stale token where the check finds the user still valid, the caller now gets onError instead of silence. A test should cover that case: it should assert that the callback is answered and the user stays logged in. A second test should cover an invalidated token on the main screen and assert that loading ends false after logout.